The doc comment on CompletionInfoAdapter says things a reader cannot act on. It refers to "the first commit's" TaskEventJsonAdapter and says the reader "stands nowhere". Those phrases point at history rather than at code. The comment should say plainly what the adapter reads, who calls it, and how a GraphQL error on the user is treated.

The class comment on CompletionInfoAdapter explains that it reads and writes the completedAt / completedBy fragment of LoadTaskHistory's document into OnTaskCompletedEvent. It adds that it is the adapter TaskEventJsonAdapter calls, and that it follows CreationInfoAdapter's pattern: the user goes through DisplayNameAdapter2, and a GraphQL error on the user leaves it null. Two phrases in it read oddly. "As the first commit's TaskEventJsonAdapter calls it" ties the caller to history instead of naming it. "Its reader stands nowhere" tells a maintainer nothing useful.

I am only rewording the comment. The caller becomes simply TaskEventJsonAdapter, and the parenthetical becomes a description of how the fragment is read. I keep the CreationInfoAdapter comparison, the DisplayNameAdapter2 note and the null-on-error note, since those are the real behavioural contract. No code changes, so there is nothing for a test to pin down. I should still check that TaskEventJsonAdapter really calls this adapter so the reworded comment stays true.